Several methods in the annual P&L budget helper and service put a value into a local variable only to return it on the very next line. These redundant temporaries clutter the code and trigger static-analysis warnings. They should be removed without any change in behaviour.

In AnnualPnLBudgetServiceHelper, getPartialHierarchy assigns createHierarchy(true) to a local called partial and then returns it. The hierarchy-building method builds a BudgetPlanAccountHierarchy from resultMap and rootNode into a local called result before returning it. The group-account method copies account into groupAccount just to return it. AnnualPnLBudgetService does the same in getHierarchy and getFullHierarchy, where a final local named hierarchy is returned straight away. None of these temporaries is read again, so they add noise and are probably what the analysis tool is flagging.

I'll return each expression directly. I'm not extracting anything or renaming anything; inlining is the smallest change that keeps the semantics. Evaluation order and return values stay identical, and the @Op signatures are untouched, so callers are unaffected. The existing tests for the hierarchy and group-account paths should pass unchanged. Because this is a pure refactor, no new test is required.